Every MMKV access across the app is guarded by `okhttp3.i_2.a` and goes through calls like `MMKV.b()` and `MMKV.b().a(...)`. Nobody can tell what these names mean. The guards and storage reads should use names that state their intent, so the initialisation check and the stored-value lookups are readable and maintainable.

The user-info bridge checks `okhttp3.i_2.a` and, when it is false, throws `InitException` with the "PoseidonCore::Init::Invoke init(application) first!" message. It then gets the default store through `MMKV.b()` and reads `APP_LOGIN_USER_INFO`. The flag's name says nothing, and the message already names PoseidonCore. So I will point the guard at `PoseidonCore.isInitialized` and import `com.renvania.PoseidonCore`. I will use `MMKV.defaultMMKV()` for the store.

The behaviour has to stay the same. The guard still throws before MMKV is touched, and the key reads, their defaults and the exception text do not change. The rename is only worth doing if it is applied everywhere. The other callers (widget, interceptor, listeners, dispatchers, compose list) need the same swap. Where `MMKV.b().a(Class, key)` is used, it becomes `decodeParcelable(key, Class)`, and the argument order flips, which needs care. A test should check two things. First, that calling the bridge before init still raises `InitException`. Second, that after init the stored login string is returned unchanged when a user exists.